The getters on CleanDataBase are named after the wrong tables. For example, getImageLabelDao hands back the DAO that actually serves image_infos. Callers reading the names reach for the wrong DAO. Each accessor should be named after the table its DAO really serves. The app context should come from the utility library's usual Utils.getApp() rather than an unclear helper. This way the database code reads correctly.

Today CleanDataBase declares seven abstract DAO getters. Six of them carry names that don't match what they return. getImageLabelDao returns an ImageInfoDao, and the Impl builds it as a RoomImageInfoDao working on image_infos. getImageInfoAndLabelDao returns the DAO of image_labels, and the other names are shuffled the same way. I am keeping every return type and only re-pairing the names: getImageCategoryDao, getImageInfoAndCategoryDao, getImageInfoAndLabelDao, getImageInfoDao, getImageLabelDao and getTrashDao. Renaming the DAO types instead would touch far more files, and the type names are unclear in their own right. The overrides in CleanDataBase_Impl have to change in step. Their cache fields keep their current names, which is harmless since each getter still reads its own cache. The room builder line switches from g_2.e() to Utils.getApp(), as the other classes in this change do, so the database is still built on the application context.

The risky part is callers. Because the names are permuted rather than new, an old call like getImageInfoDao() still compiles wherever the methods used happen to exist on the new return type. So every call site needs a look, not just the ones the compiler flags. The schema is untouched: version 2, "clean.db" and fallbackToDestructiveMigration all stay, so stored rows are unaffected. A test should check that each getter's DAO reads and writes its matching table, for example that getImageLabelDao inserts into image_labels. It should also check that repeated calls return the same cached instance.